The palette option builder for settings, along with its sibling option builders, calls collection and pair helpers through short, opaque names like pa.w_2.i, pa.g_2.o and oa.f_2. It imports Lambda, Pair and Function1 from odd packages. Nobody reading the code can tell what these calls do without chasing each one down, and that makes review and maintenance painful. The code should call the standard Kotlin runtime types and collection functions directly, so it reads plainly. The produced option maps must stay exactly the same.

RandomChoiceOptions builds a map with four random-choice entries ("rnd", "rnds", "rndg" and a fourth). Each label ends with the currently selected palette's name. It then adds one entry per palette, read from the lazy Palette.palettes holder. Today every step goes through unclear helpers. pa.w_2.i builds the map from pairs, oa.f_2 is cast to read the lazy value, and pa.g_2.o sizes the ArrayList. pa.w_2.q and pa.w_2.m turn the list into a map and merge it. From their use these are probably mapOf, Lazy, collectionSizeOrDefault, toMap and plus, and the imports for Lambda, Pair and Function1 probably point at the runtime's own types.

I'll point each call at the named Kotlin function: MapsKt.mapOf, kotlin.Lazy, CollectionsKt.collectionSizeOrDefault(iterable, 10), MapsKt.toMap and MapsKt.plus. I'll also switch the imports to kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.jvm.functions.Function1. I'm not wrapping these in local helpers or rewriting the loops, because the goal is readability with identical behaviour. Keeping the same structure makes the mapping easy to check. The merge order matters: the rnd entries come first, and plus lets a later key overwrite an earlier one. If a palette id ever matched an rnd key, which label wins has to stay as it is now. The null handling of the selected palette name stays untouched.

The same rewrite applies across the other option classes: LanguageOptions, SeekDelayOptions and SeekIntervalOptions. In LanguageOptions, Pair fields are now read through getFirst and getSecond. PaletteSelectFragment also changes: equality checks go through Intrinsics.areEqual and the lazy holders are cast to kotlin.Lazy. Any remaining files that use these helpers still need a look. A test should pin down the exact keys, labels and iteration order of the returned map, rnd entries first and then palettes in list order.